The camera preview view leaks resources. When the camera disconnects or reports an error, the device stays open. Each time the preview surface becomes available, a new background thread is started and the old one is never stopped. When the surface is destroyed, the camera keeps running and the SurfaceTexture is not released. Repeated pause/resume or screen changes pile up threads and keep the camera held. The preview should clean up fully so the camera can be reopened cleanly.

Today the state callback only logs in onDisconnected and onError. Nothing releases the CameraDevice in either path, so the device stays claimed and a later open can probably fail. In onSurfaceTextureAvailable a fresh HandlerThread ("Ceamera3") and cameraHandler are created every time, and the earlier looper is left running. Each surface cycle leaks one thread. onSurfaceTextureDestroyed just logs and returns false, so the TextureView doesn't release the SurfaceTexture, and the camera session keeps targeting a surface that is going away.

The fix has three parts. First, close the device inside both failure callbacks. Second, before building the new thread, quit the old handler's looper with quitSafely, not quit. Camera callbacks and image saving share that thread, so quitSafely lets any queued save finish before the thread ends. Third, on destroy, call cameraController.close() and return true so the view frees the texture. I still need to check that cameraController.close() is safe to call when nothing is open or it is already closed, since destroy can come after an error.

A test should cycle the surface several times and confirm the number of live camera threads stays at one. It should check the camera can be reopened after an error or disconnect. It should also confirm that a pending image save still completes across a surface change.